Several dialog fields and helpers are named for something they are not. In SizeSelectFragment, the field holding a ColorPickerDialog is called loadingDialog. Elsewhere, a help dialog, an upload-failure dialog and a result dialog carry names like "loading", "permission" and "tip". Anyone reading these screens gets misled about what each dialog does. The names should match the dialogs they hold, with behaviour left exactly as it is.

In SizeSelectFragment the nullable field loadingDialog holds a ColorPickerDialog. It is created lazily inside the AdLoader.runAfterAd callback and reused on later clicks. Its show() call is skipped when the activity is finishing or destroyed, and a fresh ColorSelectListener is set on each open to update selectedColor. None of that has anything to do with loading, and the fragment likely also deals with real loading dialogs, so the name invites mistakes. I'll rename it colorPickerDialog everywhere it is used. I'll keep the var, its public visibility and the !! accesses exactly as they are so the change stays a pure rename. Because the field is public, I still need to check that nothing outside the fragment refers to loadingDialog.

The same misnaming shows up in other screens, so I'll fix those alongside. In ComicCameraActivity, loadingDialog becomes helpDialog, and permissionDialog and showPermissionDialog become failureDialog and showFailureDialog. In PhotoPickerActivity, tipDialog and showTipDialog follow the same pattern. PhotoBackgroundActivity drops the TipDialog import alias and uses ResultDialog directly. No test is needed beyond a successful compile and a quick check that the color picker still opens once and updates selectedColor and the swatch.